The JSON adapter for ProfileMeter talks to Moshi through short, unclear member names (Options.a, moshi.f, Types.j, reader.c0, writer.q and others) and pulls an empty annotation set from an unclear helper imported as yu.r0_2. Nobody can tell what it does by reading it, and it likely does not match the public Moshi API the project uses. The adapter should use Moshi's public API and the Kotlin standard library throughout. The JSON must not change: the same keys are read and written, unknown keys are still skipped, and missing keys still get the same defaults.

Right now the adapter builds options for "completed" and "incomplete_data". It builds an Int adapter and a list adapter for ProfileInCompleteDataItem, which it parameterises over MutableList, and it passes the empty set that r0_2.e() returns. In fromJson it opens the object and loops while there are names. It matches each name against the options. On -1 it skips the name and then the value, and otherwise it reads the field and clears a bit in mask. Then it closes the object. When mask is -4 it uses the plain constructor. Otherwise it looks up the defaults constructor, with Util.c as the marker, and caches it in constructorRef. toJson requires a non-null value, writes both keys and closes the object. The logic is fine. What hurts is that every call goes through an unclear name.

I'm mapping each call to its public Moshi name by what it does, not by its letter. Options.a becomes of, moshi.f becomes adapter, Types.j becomes newParameterizedType and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the reader, c becomes beginObject, i becomes hasNext, c0 becomes selectName, j0 becomes skipName, n0 becomes skipValue and f becomes endObject. On the writer, c becomes beginObject, q becomes name and h becomes endObject. The letters don't stay fixed between receivers or files. Here reader.f and writer.h both mean endObject. In ParentTownReportsJsonAdapter, reader.h is hasNext and reader.Q is selectName. A blind search-and-replace across the adapters would therefore produce wrong calls, so each file has to be read call by call. For r0_2.e() I use Kotlin's emptySet() rather than keep the helper. The argument is just an empty set of qualifier annotations, and dropping the import removes the dependency on something unclear.

I'm keeping the mask values, the constructor signature, MutableList in the parameterised type, and the order of the two keys in options as they are. The selectName branch numbers depend on that order. Changing any of these would change behaviour rather than just names. The same rewrite is needed in the sibling adapters, such as ProfileLeaderBoardJsonAdapter, ParentTownChildInfoListJsonAdapter and ParentTownReportsJsonAdapter. Any other adapter that still imports yu.r0_2 or uses the short names needs a look too.

A test should check several things. A round trip with both keys present gives the same object. JSON with only incomplete_data goes through the defaults constructor, and completed comes out as 0, as the existing comment says. An unknown key is skipped without error. toJson writes both keys even when the values are null. Passing null to toJson throws with the existing "value_ was null!" message.